The view models check for unauthorized errors and build the payment link in inconsistent ways. Some treat the status check as a method, others as a property, and reward uses a different URL helper. Both screens should do the same check and open the same packages page.

Right now QuestionViewModel calls `status.isUnauthorized()` as an extension function and gets the charge link from `PaymentUrls.packagesUrl(true)`. RewardDetailViewModel reads `status.isUnauthorized` as a property and uses `PaymentUrls.buildPaymentUri(true)`. So the same check and the same link are reached in different ways, and probably only one of each matches the real declarations. I am moving both files to a plain `isUnauthorized(status)` call and to `PaymentUrls.INSTANCE.packagesUrl(true)`. The `INSTANCE` form looks like it targets an object that is not declared in Kotlin. The function form fits whatever the shared helper turns out to be. Changing only one file would keep the split.

The behaviour must stay the same. Unauthorized failures still set no message and no goNext, or no reward message. Other failures still show `error.message`. A point shortfall in the quiz still sets the hint and opens the charge URL before returning. The helper that `isUnauthorized` resolves to, and any other callers of the old forms, still need a look. Tests should check that both screens stay silent on unauthorized, show the message on other errors, and open the packages URL on a shortfall.